Every Robolectric test that needs a signed-in app repeats the same six-step dance. It launches the main activity, waits for it to finish, follows to the intro screen, signs in, follows to ShopScriptActivity and waits for the global root destination. CashRegisterTest does this too. The duplication is noisy and fragile, and the tests should share one signed-in start instead.

Right now cashRegister() calls AppStart.launchMain() and awaits main.isFinishing. It then follows to IntroActivity and calls signInOnIntro. Next it follows to ShopScriptActivity and awaits navController.currentDestination being R.id.global_root. Only after that does it dig out the ShopScriptRoot and the bottom nav. The same sequence is copied into OrdersTest, PaymentTest, PosSettingsTest, SalesFragmentTest, ProfileEditorTest and SpaFragmentTest, with small naming differences. Any change to the sign-in flow means editing all of them. I'm folding it into AppStart as signedInMain(), which returns the ActivityController for the signed-in ShopScriptActivity. Returning the controller rather than the activity matters because SpaFragmentTest keeps it in a field, while the others just call get().

Here the call collapses to AppStart.signedInMain().get(). The IntroActivity import becomes unused and goes. The helper must still include the wait for global_root. Otherwise the later findFragmentById(R.id.nav_root) lookup could race. The existing tests passing unchanged is the check that the shared helper behaves the same way the inline sequence did.